The chat search screen does not work in its current state. Its calls into the keyboard utility and the list adapter use short, unclear names that probably do not match the libraries' real methods, and it imports the image loader from a package that probably no longer resolves. It also announces "patient info missing" with a string-typed event while other chat screens send the same event with an integer id. Opening search should show the keyboard, tapping a result should hide it and open that chat, results should refresh, and missing patient details should trigger the same update as everywhere else.

In ChatSearchActivity, initData calls KeyboardUtils.f on the search input. The item click is registered through adapter.O, which calls KeyboardUtils.c(this) before opening the chat. Results go in through adapter.M. The names say nothing about what they do, and they probably do not resolve against the utilcode and BaseQuickAdapter APIs. I am replacing them with the calls they clearly mean: showSoftInput on the search field, setOnItemClickListener, hideSoftInput with the activity, and setList. PreviewPictureActivity is getting the same fix for setList and setOnItemClickListener. ChatMessageActivity also moves to hideSoftInput. So I am making the same correction across these screens, not writing per-screen wrappers.

ImageLoader is imported from common. The loader now lives in app.common, next to TimeUtils, and it still has a load overload that takes a url, an ImageView, a placeholder and an error drawable. So only the import needs to change, and the convert call that loads the avatar into iv_avator can stay as it is.

The patient-update event is the subtle part. Here it is fetched as LiveEventBus.get<String> but posted with item.chatList.showId, which is probably an Int. ChatListPagedViewHolder and ChatMessagePagedViewHolder now post the same key with an explicit Int type, so I make this site Int as well. That keeps a single payload type on "EVENT_NOTIFY_UPDATE_PATIENT". The observer that fetches patients still needs a look to confirm it subscribes as Int. If it does not, ids from this screen would still be missed.

Tests should check that opening the screen focuses the input and shows the keyboard. They should check that tapping a result hides the keyboard and opens the matching chat. They should check that a non-empty result list replaces the adapter data and hides the empty layout. Finally, a row with no name or avatar should post an Int showId that the updater receives.